The Audio623082 screen does not load its playlist the way the other audio screens do. Opening it should fill the list from the cache and save the playlist file, like its sibling screens. It should also be covered by the shared screen tests. Unlike some of those screens, it need not start playing the first track on launch.

Right now onStart binds only the player service, guarded by serviceBound, and onStop unbinds only that. The cache service connection already sets the current file and merges "Audio623082_cache.dat", but it kicks off no playlist work. Nothing in the start/stop pair binds the cache service either. So the list probably never fills and the playlist file is never written. I'll bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop when it is true. That keeps start and stop paired, matching the note about receivers. I'll also start a PlaylistCacheTask, with its activity set, from the connection's onServiceConnected. The task then runs only after the merge, not racing it from onCreate. I still need to confirm that cacheBound is set to true on connect. I should also check whether a second start/stop cycle rerunning the task is harmless.

For tests, I'll add Audio623082 to the shared ScreenTest set. This screen may not autoplay, so the launch test should expect the first title when audio is playing and the no-track string otherwise. The next/previous test should compute the activated row from a starting selection of 0 or -1.